The head photo editing screen loads its images through Glide calls with unclear single-letter names: a class `l` and methods `a`, `d` and `j`. These do not match the library's public API, so the code is hard to read and review, and it will probably not build cleanly against the published Glide library. The screen should use the normal public Glide calls and keep its current behaviour. That means the same placeholder and error image, the same default avatar chosen by sex when there is no photo path, and the cropped file shown after a successful crop.

The screen reads `sex` from `FolkApplication.ub.sex` and `photoPath` from the "photo_path" intent extra. If the path is non-empty, it loads that path into `mImageHeadPhoto`, using `jmui_picture_not_found` as both the placeholder and the error image. Otherwise it loads a boxed drawable id: `ic_normal_female` when sex is "0" and `ic_normal_male` for anything else. In the crop result branch, only `RESULT_OK` with a non-null `photoFile` reloads the view from that file and returns its absolute path as "photo_path". A cancel sets no result. All three loads go through `l.a(activity)`, then `.a(model)`, `.d(res)`, `.j(res)`, and a final `.a(view)`, and the comments only hint at what those calls mean.

I can't do a blind global rename, because the same letters mean different things at different call sites. In this file and in MineFragment, `d(int)` is the placeholder and `j(int)` is the error image. In ChatedAdapter, a no-argument `j()` is `asBitmap`, `d` is the error image and `b` is the placeholder. In MineFragment, a no-argument `d()` is `centerCrop`. So I map each call from its arguments and its position in the chain. Here that gives `Glide.with(activity)`, then `load`, `placeholder`, `error` and `into`, and the import changes from `l` to `Glide`. The same cleanup is needed in the friend list adapters, ChatedAdapter and MineFragment, where `e[]` becomes `BitmapTransformation[]` and `l.c(...)` / `Glide.c(...)` become `with(...)`. I still need to confirm that the Glide version on the classpath offers this Glide 3-style chain, including `asBitmap` after `load`.

Edge cases: `load(Integer.valueOf(...))` must still resolve as a resource-id load and not a string load, so I keep the boxing. The `"0".equals(sex)` test stays null-tolerant. The cancel path must still return no result. A test should check three things. With an empty "photo_path" and sex "0", the female default is shown. A successful crop shows the file and returns its absolute path. A cancelled crop sets no result.